AdActionDispatcher no longer fits the ad state notifier. It hooks into destroy and mute-toggle events through registration calls that don't match the add-listener style other registrants use. It is also module-internal, so code outside the module can't construct it. It should register the same way as its neighbours and be public.

Right now the dispatcher's init block registers an AdRemover through onAdDestroyed and an AdCompletionHandler through onAdToggleMute. Both receive the dispatcher itself, before any action is enqueued. AdStateRegistry and the new AdRegistry already subscribe with addDestroyListener, and the notifier's API is built around add-style registration. So the dispatcher is the odd one out and probably doesn't compile against the notifier's current surface. I'll switch to addDestroyListener and addMuteToggleListener and keep the same two handlers wired to the same two events. The construction-time ordering stays as the comment describes. I'm not changing which event drives AdCompletionHandler; that would need a separate look.

I'm also dropping the internal modifier so the class can be used from outside the module, as AdStateRegistry is becoming public too. A test should check two things. Constructing a dispatcher subscribes exactly one destroy listener and one mute-toggle listener. A destroy event for an id then probably clears that id's queue, while other ids keep theirs.